In RouteStepFragment, the comments on the start-leg and transit-leg active checks name `locationData`, but the code they describe compares against `routeViewModel.advertising`. Readers are sent looking for the wrong field. The comments should name the field the code actually checks.

While building the start leg, the code compares `advertisementInfo.getId()` with `routeViewModel.advertising.getId()` inside a try block. The comment there says a failure such as a null `locationData` is caught and leaves the leg inactive. The transit-leg branch guards `routeViewModel.advertising != null` before its `contains` check, yet its comment says it checks `locationData` for null. Both comments name a field that neither condition reads, so the text has drifted from the logic.

The fix is to change `locationData` to `advertising` in both comments and leave the code alone. I don't want to add a null guard to the start leg to match the transit leg. That would be a behaviour change, and the try block already gives the outcome the comment describes. Other files in this change may hold similar stale references and probably need a look. Since this is comment-only, no test needs to change.